The village data screen misbehaves in a few cases. After scrolling through several pages and then returning to the screen, the refresh does not start again from the first page. When the village total is zero or not yet loaded, group household counts can wrongly show as 0. Group icons sometimes stay hidden on rows that should show them. The screen can also crash when the server returns no list data. All of these should behave correctly.

In onResume, getInfo() and getList() are called again, but pageNo keeps whatever value load-more left it at. So after paging, a resume requests a later page, and the first-page branch that replaces the list and chooses between ll_data and ll_nothing does not run. Resetting pageNo to 1 before getList() makes every resume a real refresh. The household cap in the adapter tests homeCount!=0 when the guard should be on homeTotal. If homeTotal is 0, probably because the summary has not arrived yet, any positive count is "capped" down to 0. Checking homeTotal!=0 applies the cap only when there is a real total to cap against.

For the icon, a null groupType hides iv, and the comment says so. Rows are recycled, so a row that once had a null type probably keeps iv hidden when it is reused for a row with type 1 or 3. Making iv visible whenever groupType is non-null fixes this. I want to check the branch for non-null types other than 1 and 3 separately, so I leave it alone.

In the response handler, a null getData() on page one gives a null list, which the adapter may not accept. The later size()==20 check calls size() on the raw data and throws on null. I swap in an empty ArrayList on page one and guard the load-more check, so a null result shows the empty view and turns load-more off. Tests should cover: resume after paging, which loads page one and replaces the list; homeTotal of 0, which leaves counts uncapped; a recycled row going from a null type to type 1, which shows the icon; and a null data response, which shows ll_nothing without crashing.